The switch-mapping table in EnumOrdinalMap is filled from `NetworkMonitor.State` values with `- 1` arithmetic, as if the constants were ints. Since `State` is an enum, this probably fails to compile. The table should be keyed by each constant's real ordinal, so network state switches map correctly.

The static initializer of EnumOrdinalMap fills `ordinals` with switch case numbers 1, 2 and 3 for DISCONNECTED, CONNECTED and CHANGED. Each index is written as the constant minus one. That only works if the State values are integers. For enum constants it is a type error, and even when it compiles, subtracting one gives the wrong slot whenever the constant's value is not its position plus one. A switch lookup through this map indexes by `ordinal()`, so the table has to be keyed the same way. I index with `ordinal()` on each constant and keep the case numbers and the per-entry `NoSuchFieldError` guards as they are. Those guards still matter: if a constant is missing at runtime, its entry is skipped and the rest of the table still fills.

I can't confirm here how `ordinals` is sized. It is probably `State.values().length`, and that needs a check, because `ordinal()` indexes run from 0 to length − 1 and a shorter array would throw. A test should pin down that each constant's ordinal slot holds the expected case number, and that any unlisted slots stay 0.